The gift item view holder still talks to its image loader and its click stream through short, unclear names: a Glide call chain of single-letter methods and RxJava types named l0_2, p_2 and m_2. That makes the binding code hard to read and hard to check, and it sets this holder apart from its sibling frame, toy and add-on holders. The gift holder should use Glide's and RxJava's public names, with no change in what it loads, throttles or routes.

Right now the constructor takes the root view's event stream and throttles it with a window in milliseconds read from the integer resource 2131427380. It wraps the result in l20.p_2 with a ChatViewPredicate to filter it, then routes events to an ActionRouter, and errors are dropped. The bind step checks the gift with Intrinsics.f and stores it. It then loads the gift's image URL through Glide's f/n/x/A chain, using imageOptions, into the frameIv image view. Nothing here is wrong in behaviour. The problem is that Glide and RxJava appear under names nobody can read at a glance, and the sibling holders are getting the same cleanup.

I'm swapping in the public API. The Glide chain becomes with, load, apply and into. The throttled stream is typed as io.reactivex.Observable, and the filter step uses ObservableFilter, constructed directly with the same source and predicate, so the subscription stays the same. I'm keeping the raw Observable type rather than adding generics, because the event type from hy.a_2.a is still unclear. The still-unclear helpers, such as hy.a_2.a, its w call and e20.a_2.c, stay as they are. Renaming them would widen the change.

The Intrinsics import moves to n30.Intrinsics. The f(gift, "data") call probably resolves only there and not on the Kotlin runtime class. I need to confirm that before relying on it, because another holder is moving the other way. A test should pin down three things: bind loads the gift's image URL into frameIv with the shared options, the price and discount texts are set, and filtered clicks still reach the router.